Several listener callbacks in the Mintegral splash adapter have parameters named p0 and p1. The names say nothing about what the values are, which makes the callbacks hard to read and the logs hard to follow. Rename them to say what they hold, without changing any behaviour.

In the splash listener, onDismiss takes (MBridgeIds p0, int p1) and logs p1. onZoomOutPlayStart and onZoomOutPlayFinish each take an MBridgeIds p0 that they never use. I'll rename the ids to ids and the int to type, because that is probably what the SDK passes as the dismiss reason. The same cleanup is happening across other adapters, where names like paramInt, arg1 and bdsurgeAd become code, msg and ad, so the splash adapter should follow that pattern.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the SDK interface. onDismiss keeps logging the same value and still calls closeSplash(). The only real check is that every use inside each method body is renamed too, so the code compiles. No new test is needed, but existing splash dismiss flows should still report close as they do now.